The screen test for the missing-product suggestion sheet tries to do too much in one case. Besides the core flow, it checks that a blank name is refused and attaches a picture. That picture step needs native graphics rendering, a granted camera permission, a faked chooser result and a stubbed content stream. This makes the test heavy and tied to platform details unrelated to what it mainly guards. The test should cover only the essential behaviour: entering a product name and submitting stores the suggestion for the user. Confirming the thank-you alert should then close the sheet.

Right now the test opts into native graphics mode and shows the sheet. It first types a blank name, taps submit, and waits for the "Enter the product name." toast. It then grants the CAMERA permission and taps the product image view. It builds a 1600 by 1200 PNG in memory and registers it behind a MediaStore content URI, then feeds that URI back as the chooser result. Only after that does it type "Goat cheese", submit, and assert both the stored name and that image_bytes is over 1000. Most of that setup exercises Robolectric shadows and bitmap encoding rather than the suggestion flow itself. The name hints at that, since it has to list four separate behaviours.

I'm cutting the test down to one path. Show the sheet, set "Goat cheese" in inputEditText, and click submitSuggestionTextView. Wait for the alert, assert that the first product_suggestions row for user_id 2 has that name, then press the positive button and wait until the sheet is no longer added. With no bitmap work left, the GraphicsMode annotation can go. So can the intermediate JsonObject and the fully qualified Assert, ShadowToast, Bitmap and ContentUris references. I'm renaming the method to missingProductSuggestionIsSentAndThanked so the name matches what it checks. The shared helpers, the server fake, alert() and await(), stay as they are.

This drops coverage of the blank-name toast and of the image upload. Whether those are worth a separate, narrower test still needs a look. If they are, they belong in their own cases, so a failure in picture handling doesn't hide a break in the basic send-and-thank flow. What the remaining test must pin down is three things. A non-blank name reaches the server under the right user. Success raises the alert. Confirming it dismisses the sheet.